In the VOD details screen, the reaction to a selection change and the step after the image cross-fade go through shared callback classes picked by a number. That makes it hard to tell what runs. The behaviour should be readable where it is used. After the fade-in, the image that was faded out should let go of its drawable, but only while the fragment still has a view.

Right now `onViewCreated` observes `viewModel.selected` through `ObserverWrapper(15, VodDetailsCallback(11, this))`. `toggleImageViews` passes `ImageRevealCallback(fragment, 9, shownImage)` to `fadeIn`. The numbers 11 and 9 appear to select a branch inside a shared class, so the reader has to hunt for what case 9 does with `shownImage`. I'd rather write the intent inline. The observer calls `bindDetails(it as MovieDetails?)`. The fade-in completion clears `hiddenImage` via `setImageDrawable(null)`, which frees the bitmap that is no longer visible. The `fragment.view != null` guard covers a fade that ends after the view has been destroyed.

I'm keeping the `ObserverWrapper` id 15 and the false flags to `fadeOut` and `fadeIn` as they are. The alternative is adding yet another numbered case, which just adds to the indirection. This probably needs `ObserverWrapper` and `fadeIn` to take a Kotlin function type, and I still need to check their other callers. If the old numbered cases lose their last users, they can go. A test should pin three things. A new selection reaches `bindDetails`. After a toggle, the hidden image's drawable is null once the fade-in ends. Nothing is touched when the view is already gone.